The home-page banner block ignores the filter conditions that other home elements publish. When updateData runs with new element values, the banner reloads but sends the same request as before, so it never reflects what the user selected. The banner should pick up the values meant for it and include them in its data request.

Right now BannerLinearLayout.updateData calls the parent's updateData and then httpRequest(0). Nothing in this override reads elementModelList, so the banner's request parameters in jsonStrMap stay as they were. To fix this I walk the list and keep only the models whose getComponentId matches homeBlockModel.getHomeBlockId() and whose getDataValue is non-null. Each kept value goes into conditionMap under getElementEnName(). Then I merge conditionMap into jsonStrMap before the request fires.

A data value can be a plain String or a structured object. A String goes in as is. For anything else I round-trip it through GsonUtils into a ShowModel and store its id. That works for any object whose Gson JSON maps onto ShowModel, without depending on its runtime class. It probably assumes the non-String values always carry an id. I use Utils.listIsEmpty to guard against a null or empty list. A test should cover three things: a matching String value reaches jsonStrMap, a matching object contributes its id, and models for other components or with null values are skipped.